The chat photo test builds its picked photo by hand. It creates a red 40×30 PNG in the activity's files dir, then wraps it through FileProvider. That duplicates image-making that the screens test helpers already offer through `photo`. The test should get its gallery picture from the shared helper, so every test builds photos the same way. The FileProvider hand-off should stay, so the result still looks like what a gallery provider returns.

Right now ChatPhotoTest grants READ_MEDIA_IMAGES and clicks the gallery button. It checks that the next started activity is an ACTION_GET_CONTENT picker. Then it writes its own bitmap: a 40×30 ARGB_8888 image erased to red and compressed to PNG into `board.png` under filesDir. It turns that file into a content URI with `FileProvider.getUriForFile(live, "com.syvedex.provider", …)` and feeds it back through `receiveResult`. The `photo(live, "board")` helper in com.syvedex.screens probably does the same bitmap work. Keeping a private copy here means the two can drift apart, and it pulls in Bitmap and Color only for this.

I call `photo(live, "board")` and take its `path` to build a File. I still pass that through FileProvider rather than handing the helper's Uri straight to the picker result. I assume the helper returns a file-style Uri. A real gallery returns a content URI, and the activity's read path should be exercised the same way. The `path!!` assumes the helper's Uri has a path, and I need to confirm it points inside a directory the provider exposes. Otherwise getUriForFile throws. While here, I add `!!` to the `findViewById` result for `galley_button` so a missing view fails loudly at that line. The Bitmap and Color imports go away. The test should still pin down that a FileMessage is sent for the picked photo.